The small decorative bubbles in the search icon draw in the wrong place whenever the icon's vertical origin differs from its horizontal one. They should sit at the correct vertical position relative to the icon, so the icon renders consistently wherever it is placed.

In SearchIconView, the two drawBubble calls get a horizontal position of x + this.originalHeight. Their vertical position is also computed from x, once with midInset and once with bigCircleSize * 20 / 100. That looks like a copy slip. The vertical argument should be offset from y, not x. With x equal to y it renders fine, which probably hid the bug. Once the icon is drawn at an origin where x and y differ, the bubbles drift off the lens vertically.

The fix is to swap x for y in the vertical argument of both calls and leave the offsets, radius (bigCircleSize * 4 / 100) and paint unchanged. I assume the third argument of drawBubble is the vertical centre, which still needs a quick check against its signature. Nearby drawing code that mixes x and y the same way also deserves a look. A test or visual check should draw the icon at an origin with x ≠ y and confirm the bubbles stay in the same place relative to the lens.